The doorbell notification helper is confusing to read. Its second text argument is called a name, but it actually carries the message body shown under the title. The caller also stores that body in a local variable named like a device nickname. Rename things so the notification code says what it shows, and keep the behaviour exactly the same.

In the doorbell branch, after the toast and `RingUtil.get().ring(true)`, the code puts the fixed string "有人按门铃了" into a local called `devNick`. It then passes that local to `startDoorbellNotification(mApp, device_nick, devNick)`. Inside the helper, the parameter is called `name`, but it is used for `R.id.content` in the RemoteViews and for `setContentText`. So it is the notification body, not a name. Having both `nick` and `name`, plus a `devNick` that is not a nickname, invites mistakes. That matters all the more because a nearby comment talks about a fallback name being applied after the notification is posted.

I'll rename the helper's parameter to `content` to match the view id and the builder call. I'll also drop the misleading local and pass the literal straight in, rather than renaming the local, since it is used only once. The title still comes from `nick`, and the string passed as content stays the same. Nothing user-visible changes. Any other callers of the private helper compile unchanged, because only a parameter name changes. I see no new test to add beyond checking that the notification title and text are unchanged.